The class `H2.y_2` produces default values and no-input actions for remembered callbacks and composition locals across the app's screens. Its name says nothing about its job, so each use site is hard to read. It should have a descriptive name, with behaviour unchanged.

In SettingsItemContent2, three remembered slots are filled with `new H2.y_2(21)` the first time their value is empty, then cast to `Function0` and used as `onAction1`, `onAction2` and `onAction3`. The same class, with different integer cases, also backs the composition-local defaults in ComposeUtils, PlayerScreen, AppScreens and PostComposables, and remembered actions in several other composables. Its role is to build a default value or action for a given case number, but the name `y_2` hides that. I plan to rename it to `DefaultValueFactory` in `app.ui3` and change every constructor call and type reference in one pass. Each call keeps its case number, so 21 stays 21 here and no behaviour moves.

Other work comes with the rename. I need to drop the now-stale `import H2.y_2` and fix doc comments that name `y_2` or `H2.y_2`, as in z_2 and TrackAction. Files that use the short name will probably need an import of `app.ui3.DefaultValueFactory`. A build is the main check that no reference was missed. A small test could also pin down that case 21 still returns a callable `Function0` and that the composition-local defaults resolve as before.